Toast calls in the express-selection popup still go through the old toast helper. Other screens are moving to the single shared one, `app.util2.ToastUtils`. This popup should use that same helper too, so that all its messages behave the same way as elsewhere and the old class can be retired.

Right now the popup imports `app.util2.ToastUtil` and calls `ToastUtil.show` in two places. One call shows "发货成功" when the shipping request returns the literal "true". The other shows "请选择快递公司" when no express company is chosen. Other screens here are switching their imports from `util.ToastUtil`, `utils.ToastUtil` and `app.util2.ToastUtil` to `app.util2.ToastUtils`. This file needs the same switch, or it keeps depending on the old class.

The change is a rename of the import and the two call sites. Those calls use `show(context, String)`, not the `showToast` form some other files use. I need to check that `ToastUtils` exposes `show` with that signature. Nothing else in the popup changes: the success path still calls `listener.onItemSelected(position, null)`, and a non-"true" response still leaves the popup open. I don't expect a new test. A compile, plus a quick check that both toasts still appear, should cover it.